The dialog fragments, RegistrationDialogFragment among them, extend custom base classes such as BaseDialogFragment and call obscurely named members like viewModelClass.e() to get the Kotlin class name for the view model key. This is hard to read and maintain. The dialogs should extend the standard androidx DialogFragment directly and use the standard, self-describing API names, with behaviour unchanged.

RegistrationDialogFragment extends BaseDialogFragment. In onCreate it builds a ViewModelProviderImpl from the owner, the params and getDefaultViewModelCreationExtras(). It then fetches OnPremiseRegistrationViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That name comes from viewModelClass.e(), which is unclear at the call site. The call is KClass.getQualifiedName(), which returns null for local or anonymous classes, so the existing null check stays as it is. I am changing the superclass to androidx.fragment.app.DialogFragment and calling getQualifiedName() by its real name. The key string stays the same, so any other code that asks for this view model with the default key still gets the same instance.

Sibling dialogs get the same treatment: OrderConfirmDialog, CashRegisterDataFragment and RejectOrderDialogFragment. There, helpers such as s0() become requireDialog(), and this.arguments becomes getArguments(). In this file I still need to check every inherited member RegistrationDialogFragment uses, getDefaultViewModelCreationExtras() for a start, and confirm each one exists on DialogFragment. A test should check that the dialog still gets the shared view model under the default key and that startPolling() still runs.